The tee times list screen names its search click listener as if it created pro lessons, though it actually opens tee time slot selection. The listener should carry a name that matches what it does, so readers aren't misled when maintaining the tee times flow.

In TeeTimesListActivity, the listener createNewProLessonOnClick calls gotoTeeTimeSlotsSelection. It is wired to the empty-state "Search" button. Nothing about pro lessons happens there, so the name probably carried over from a similar screen and now misleads anyone reading the tee times code. I'm renaming it createNewTeeTimeOnClick and updating its one use in the setup code that sets up the empty-state button. The only alternative would be adding a comment while keeping the wrong name, but that leaves the confusion in place. Behaviour stays identical.

This is part of a wider cleanup of misleading names in sibling activities, such as the player-named listeners and variables for rooms and resources. Before finishing, I still need to check whether anything else in this file, or elsewhere, refers to the field by its old name. A compile is the real check. No test needs to pin anything new, since the click still leads to slot selection.